The comment and Q&A holders format their dates through a separate DateUtils2 utility, while the rest of the common utils use DateUtils. Every holder should format dates through the single DateUtils class, so there is one date-formatting helper to maintain and the duplicate can go.

In NewsMCommentPopHolder the comment date goes into tv_comment_date through DateUtils2.formatTime(bean.getCreateTime(), false). The sibling holders make the same call: NewsCommentPopHolder, MNewsCommentDetailHolder and QueryGiveMessageByMediaHolder pass false, and the list holders pass true. Keeping two date utilities means two places to fix when the format rules change. I am pointing every caller at DateUtils from the same package and keeping the same method name and argument. The boolean flag goes through unchanged, so each holder's intent is kept. This only holds if DateUtils.formatTime takes the same parameters and behaves the same as DateUtils2's version. I still need to check its signature and output for both flag values before I trust the swap.

The other holders change the same way, plus the comment in NewsCommentPopHolder that names the utility. I should search the project for any remaining DateUtils2 imports before deleting that class. A test should pin formatTime's output for a few createTime values with the flag both true and false, including empty or malformed input, so the move to one utility shows no visible change in the comment lists.